The delayed app-optimization check in MotionProcessor keeps piling up or survives a stop. Restarting the module can queue a duplicate check, and stopping it leaves a pending check that still fires on a module that is no longer running. Only one pending check should exist while running, and none after stop.

Right now onStart always posts MSG_CHECK_APP_OPT with a 1000 ms delay through sendDelayed and never looks for an earlier copy in the queue. If onStart runs again before the first one fires, two checks are pending. onStop sets running to false and unregisters the sensors through SensorHelper.unregisterAll, but it leaves the delayed message in place. After a stop the check can still run against a stopped module.

The fix is to clear that one message type with HandlerUtil.removeMessages(getHandler(), MSG_CHECK_APP_OPT) at two points: just before scheduling it in onStart, and in onStop after running goes false. I am removing only this "what" and not every message on the handler, because other messages may still need to run. getHandler() could be null when stop is called. I expect HandlerUtil tolerates that, but I still need to confirm it. A test should cover two things: start twice quickly and see exactly one check dispatched, and start then stop within the delay and see no check dispatched.